Kotlin code cannot write `RExpense.serializer()`, and the same is true for PayBody, ExpenseBody, SyncConflictRow, ReceiveBody, SendBody and other models. They only expose a nested serializer object. We want `serializer()` to work on each of these classes. Encoding and decoding through it should round-trip correctly and behave the same way in every model, so they plug into standard kotlinx.serialization calls.

Today RExpense has a `Companion` field and a nested `$serializer` with an `INSTANCE`, but no static `serializer()`. Kotlin callers writing `RExpense.serializer()` against this Java class find nothing to bind to, so I'll add a public static method that returns `$serializer.INSTANCE` as `KSerializer<RExpense>`. I'm putting it on the class rather than on `RExpenseCompanion` because that call form resolves to a static member. I'll cast through the raw `KSerializer` type with an unchecked suppression, since the declared type of `INSTANCE` probably isn't generic in a way Kotlin accepts directly.

The second problem is how structures are opened. `deserialize` and `serialize` assign whatever `beginStructure` returns straight to `CompositeDecoder`/`CompositeEncoder` (as ReceiveBody and SendBody do), while PayBody, ExpenseBody and SyncConflictRow call an unclear `a(descriptor)` instead. I'll make every model wrap `beginStructure(descriptor)` in a `new CompositeDecoder(...)` or `new CompositeEncoder(...)`, so the element calls (`encodeStringElement`, the unclear `x(descriptor)` defaults check) and `endStructure` all go through one type. That wrapper has to delegate each of those faithfully, and that still needs a look. RExpense's required-element mask check stays in the constructor, so that logic is unaffected.

Tests should do three things:
- Round-trip an RExpense through a format using `RExpense.serializer()`.
- Confirm a null `storeId` is omitted when defaults aren't encoded.
- Check that a payload missing a required element still fails.